The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace. It should move to `pacs.app.galmenix.com` so the package structure matches the new identity. Every class, including the tag popup in the expert list view, must declare and import from the new namespace so the build stays consistent.

The tag popup file declares itself in `pacs.app.hhmedic.com.expert.list.view`. It imports `R`, `Tag`, `TagView` and `HHPopup` from the same old root. The popup's behaviour is fine: it lists tags and dismisses on a pick or a background tap. What needs to change is only the namespace. So I change the package line and the four imports to the `pacs.app.galmenix.com` root and leave the class body alone. I won't add aliases or keep forwarding classes in the old package. A half-migrated tree would mean two sets of types with the same names.

This has to happen together across the whole tree. That includes the generated-style binding classes in `databinding`, which use fully qualified casts like `HHPriceView` and `TagView`. It also includes the `setModel` signature, the expert list activity and the model classes. The generated `R` only moves if the Gradle namespace or the manifest package changes too. That still needs a look, along with any layout XML that names custom views by their full class path. A clean build and a launch of the expert list with the tag popup open would confirm nothing still resolves against the old package.